The application holder and the service locator now expose the running app and the login service as Kotlin properties, but the forum view models still call them through the old getter methods. The forum code should build against and read these accessors the way the other modules do, so the PK voter count text and the vote signing keep working unchanged.

In this view model, `ForumRecommendViewModel` reads the application context with `MvvmApplication.getApp()!!` to look up the `yjs_forum_post_message_detail_voters` string. It does this twice: once when it applies a fetched PK result to `numPK`, and once in the vote callback that updates `presenter.numPK`. It also reads the current user's uid with `ServiceUtil.getLoginService().uid` when it builds the vote signature. The app holder and the service locator probably now declare these as properties, so `MvvmApplication.app` and `ServiceUtil.loginService` are the forms to use from Kotlin. The other forum classes, `VoteView`, and `PagesSkipUtils` are moving the same way. I am making a plain accessor swap. The `!!` on `app` stays, because the property is still nullable at these call sites. The behaviour must not change: the voter label is the formatted total followed by the same resource string, and the signature still joins `tempFlag`, the uid, `presenter.tId` and the affirm/negative flag in that order.

I also need to look at any remaining callers across the project. `PagesSkipUtils` additionally needs `noCompanyDetail` renamed to `isNoCompanyDetail` on its bean, so other users of that field probably need the same change. A test should pin down two things: the `numPK` text for a known total, and that the sign input uses the logged-in uid in the same position as before.